The discount data-source contract and its callers refer to RxJava types by short, unreadable names such as `l`, and to operators by single letters. This makes the data layer hard to read and maintain. The interface and its implementations should use the real RxJava types, so the code can be understood and changed with confidence.

Today DiscountDataSource declares saveAll, getAllDiscounts, getGlobalDiscounts and saveDiscount as returning `io.reactivex.l`. From how DiscountLocalDataSource and the repository use it, that is the Observable stream type. The operators around it are single letters too. For example, `.b(data)` is used where `just` would fit, `.a(...)` where a transformer is composed, and `.d()` where a Single is converted to an Observable. Nobody can follow these chains without guessing. I am renaming the interface's return types to Observable. The signatures and behaviour stay the same, so each implementer only needs a type rename.

The same renaming has to happen in DiscountLocalDataSource, DiscountRepositoryImpl, GroupRepository and DiscountMapper. Each single-letter call maps to retryWhen, map, flatMap, compose, toList, fromIterable, just or toObservable. I am mapping every call by its role in the chain and keeping the behaviour. saveAll still writes with the GLOBAL type. saveDiscount still re-emits the inserted entity. The Single/SingleSource casts in the local data source and mapper should stay as they are. Existing tests should confirm that saveAll's results come back from getGlobalDiscounts, and that saveDiscount emits the stored value.